Code in the messaging app that iterates over a run of indices declares its range locals with the project's own IndexRange type. Kotlin's standard IntRange is what the range helpers are really working with, so these declarations should use IntRange. That keeps call sites consistent across files and spares readers from tracking a second range type.

In SnapHelperImpl, the snap logic builds a range with MathUtils.until(0, listLayoutManager.getItemCount()) and stores it in a local typed IndexRange. It then takes that range's iterator and walks it, keeping only the positions for which findViewByPosition returns a view. I want the local typed kotlin.ranges.IntRange, with the matching import. Only the range's iterator is used here, so the loop needs no change. Probably the cleanest path is to change the declared type at each use rather than add an adapter or a wrapper between the two types.

This is a sweep and not a one-file fix. Other files make the same swap: the JsonMapper and UriIntentHandler range locals, the LayoutUtils.clampToRange parameter, and a cast in GridRowsContent. I still need to check that MathUtils.until and its sibling helpers declare IntRange as their return type. If any helper still returns IndexRange, these assignments will not compile. I also need to check that IntSpan in DispatchLambda5 can be assigned to IntRange. A test should confirm the snap search still covers positions 0 up to, but not including, getItemCount(), including the case where the count is zero.